The reset command's world-reset block uses names that say nothing: the unloaded world is `rg`, the unload result is the misspelled `succes`, and the three folders are `file`, `file2` and `file3`. Anyone maintaining the reset has to work out which world each one refers to. Please give these locals clear names. The reset must behave exactly as it does now.

Today the block moves every online player to the lobby spawn. It unloads "world1", keeping the boolean result, then unloads "nether" and "the_end" without checking their results. It then deletes the matching folders under the working directory, each inside its own try/catch that prints the stack trace. The logic is fine to leave alone for this task. Only the names hide what each value is. I'll rename `rg` to `worldToUnload`, `succes` to `unloaded`, and the three `File` locals to `worldDir`, `netherDir` and `endDir` so each matches its world. I considered merging the three nearly identical delete blocks into a loop or helper, which the repetition invites. I'm not doing that here, because this is meant to be a pure rename that is easy to review. The existing comments still describe the code correctly and stay as they are.

All of these are method locals, so nothing outside this method can refer to them, and no other file needs to change. I'm not touching the `!unloaded` check either. It logs "Resetting..." only when unloading "world1" fails, which looks backwards and deserves its own look. No new test is needed beyond confirming the class compiles, since behaviour is unchanged. A check that a reset still unloads and removes all three world folders would catch any slip.